Every success tip dialog passes a bare `2` as the icon type to `TipManager.showQMUIDialog`. A reader can't tell it means "success" without looking up the QMUI library. The calls should say plainly that they show the success icon, so they are readable and can't quietly drift from the library's meaning.

Right now `InspectResultAty`, `SbpHangUpAty`, `PatrolAssignAty`, `SbpCommentAty` and the order-upload helpers all call `TipManager.showQMUIDialog(..., 2, true, 800)` for their success tips. The `2` is a magic number. It probably matches QMUI's success icon type, but nothing at the call site says so. I'll replace it with `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and import `QMUITipDialog` where needed. I'm not adding a local constant or wrapper, because the library already names this value and a second name would just be one more thing to keep in sync.

Behaviour should not change if the constant really equals 2, and that is worth confirming against the QMUI version in use. In `PatrolAssignAty` the argument is named (`type = 2`), so I keep the named form. The dismiss listeners and their `isFinishing` guards stay exactly as they are. I still need to search the rest of the project for other `showQMUIDialog` calls with literal icon types so the pattern is consistent everywhere. No new test is needed beyond confirming it compiles and the success icon still appears.